The request-code handling in GarageDashboard's onActivityResult redeclares the settings request codes as local constants that duplicate the class constants and must be kept equal by hand. I want one source of truth, so a future change to the codes cannot silently break the resolution-dialog results.

Right now onActivityResult declares local finals REQUEST_CHECK_SETTINGS, REQUEST_CHECK_SETTINGS2 and REQUEST_CHECK_SETTINGS3 with values 1, 2 and 3. These shadow the class constants of the same names. The comparisons below then use the locals, while, per the existing comment, the resolution dialogs are started with the class constants. Nothing enforces that the two sets match. If someone renumbers a class constant, the dialog's result arrives with a code the handler no longer recognises. It then falls through to only the super call.

I am deleting the locals so the existing comparisons bind to the class fields. The handler then always matches whatever code the dialogs were started with. I am not keeping the locals with an assertion or cross-reference, because that keeps the duplication. I am also not renaming them, which would still leave two definitions. I will rewrite the comment to say only codes 1 to 3 are handled and that REQUEST_CHECK_SETTINGS4 and other codes reach only super. I need to confirm the class fields exist and are accessible ints with those values. A test should check that a result for each of the three class constants hits its branch, and that REQUEST_CHECK_SETTINGS4 hits none of them.